The reminder tests drive the task form step by step: opening it, typing a name, picking a deadline, choosing a radio option, saving and settling. This copies what the task screen tests already do. When the form changes, both copies must be fixed separately. The reminder tests should reuse the task screen tests' way of filling and saving the form.

In ReminderTest, addTask clicks fab_task and grabs the latest dialog through ShadowDialog. It sets task_name, calls pickDate on task_deadline only when daysAhead is above zero, and sets seek_task_days_needed. Then it clicks task_radio_1 and task_button and calls settle. TaskScreenTest already has private helpers, fill and save, that do the same open-type-radio-deadline sequence and the click-and-settle. I'll make those two package-visible and have addTask call them, keeping only the seek bar step here since fill doesn't touch it. The EditText and ShadowDialog imports then go unused here. The pickDate helper in this class probably does too, so that needs a look.

Two details differ. First, I always pass day(daysAhead) to fill. I need to check how fill handles its deadline argument, and whether a call with zero days now sets a deadline of today where it used to set none. Second, the radio is now clicked before the seek bar is set rather than after. The reminder tests should still show the same notifications for the same tasks.